The welcome screen's permission callback implements an interface with an unclear name, e_2.e_3, whose methods are just a() and b(). It also imports ToastUtil from util. It should use the library's readable permission callback type and the shared toast utility, so the code reads clearly and matches the other permission callbacks.

Right now WelcomePermissionCallback implements com.blankj.utilcode.util.e_2.e_3. On grant, a() builds a FilePickerConfig and opens the PDF picker for WelcomeActivity. On denial, b() shows ToastUtil.make with R.string.mf. The interface and method names say nothing about which path is grant and which is denial, so only the class comment explains them. The other permission callbacks are being moved to PermissionUtils.SimpleCallback with onGranted() and onDenied(), and this class has to move with them. If it keeps implementing the old type, it will no longer fit whatever PermissionHelper and the request sites expect.

The fix is to implement PermissionUtils.SimpleCallback and rename a() to onGranted() and b() to onDenied(), leaving both bodies as they are. The ToastUtil import changes from util to toast, like the sibling files. I still need to check that the toast package's ToastUtil has a make(Context, int) overload, since siblings call makeError, makeDefault, normal and error. The class comment still says a() and b() and should be updated. A test should check that granting opens the picker and denying only shows the R.string.mf toast.